The bill-payment report screen has two faults. When saving the receipt screenshot fails, sharing still goes ahead with a reference to a file that was never written. Recipients get a broken attachment, or the share itself may fail. Printing also breaks for Bluetooth printers whose names contain a space: the name and MAC address are read wrongly from the picker entry. A failed connection attempt can also leave the previous tap's connection state in place, so the app may act as if a printer is connected when it is not. Sharing and printing should behave correctly in these cases.

The screenshot code writes the receipt image to `imagePath` inside a try block. Its catch handlers for `FileNotFoundException` and `IOException` only log the error. The share code then runs as if the file exists. On the newer branch it calls `FileProvider.getUriForFile(ctx, ... + ".provider", imagePath)`. On the older branch it calls `Uri.fromFile(imagePath)`. Either way the intent carries a stream that points at a missing or partly written file. I want a failed save to clear `imagePath` in both catch blocks. Both share branches should then map a null path to a null `imageUri`. The subject and text extras are still sent, so a share with no image still goes out. I prefer this to aborting the share, because the text message on its own is still useful to the user.

The printer picker shows entries shaped like "MTP2 (00:11:22:33:44:55)". The tap handler splits each entry at `indexOf(" ")`. The first space is taken as the end of the name, and the text from that space on becomes the address, after the space and brackets are stripped by `substring(2, length - 1)`. That only works when the name has no space. With a name like "Aem Printer (…)", the name comes out as "Aem". The "address" comes out as something like "rinter (00:…", because the two-character strip is applied at the wrong point. The address is always the last token in the entry. Splitting at `lastIndexOf(" ")` therefore gives the full name and the bracketed address in every case where the old code worked, and also in the cases where it did not. I also need to fix the comment above that code, because it currently says a name must not contain a space.

`connectPrinterBool` is a field. When `connectToPrinter(BlutoothPrinter)` throws an `IOException`, the catch block only prints the stack trace, so the field keeps whatever an earlier tap left there. A successful connection followed by a failed one would then skip the `!connectPrinterBool` handling. Setting the field to false in that catch block makes the failure path run. The comment about that field needs the same correction.

Some edge cases stay as they are. An entry with no space at all still makes `lastIndexOf` return -1, and `substring` still throws inside the click callback. This work does not change that, but the comment should still describe it accurately. Share receivers that get a null `EXTRA_STREAM` probably just ignore it, but I should check how the chosen apps handle it.

Tests should cover the following. An entry with a multi-word name must yield that full name and the bare MAC address. A plain single-word entry must still parse exactly as it does today. An `IOException` from `connectToPrinter` after an earlier successful connect must leave `connectPrinterBool` false. A screenshot write that throws must produce a share intent with a null stream and no crash.